The view binding classes in the databinding package look up their child views through `b_2.g`, a helper whose name says nothing about what it does. In at least one binding class the interface it implements is also an unclear `a1.a_2` and not `ViewBinding`. Anyone reading or maintaining these bindings has to work out what the helper returns. The bindings should use the standard view-binding child lookup, so their intent is obvious and matches other view-binding code. Binding order, null checks and error reporting must not change.

In this binding, `bind` finds each child in turn: the image filter view, an image view, the `SafeKonfettiView`, the view at 2131362182 that is the included layout passed to `LayoutGemsBinding.bind`, and a TextView. Every lookup goes through `b_2.g(view3, i)`, and `i` is set to each id before its lookup, so a null result leaves that id in `i` for the missing-view report. The included view's id is assigned inside the condition, after the `SafeKonfettiView` check short-circuits. The root cast to ConstraintLayout comes after the included binding is created. The helper works as a child-by-id finder. Its name just says nothing about that.

I plan to swap each `b_2.g` call for `ViewBindings.findChildViewById`, with the same arguments in the same places, and change the import. I will not restructure the nested ifs or pull the lookups into a loop. Changing the call only keeps the exact order of lookups, casts and id assignments, and the comments depend on that order. The returned constructor arguments stay the same: constraintLayout fills both the root and the layout slot.

Other binding classes need the same swap. That covers the exchange-shade, unlock and notify-afternoon-card bindings. The card binding also needs `a1.a_2` replaced by `ViewBinding` in its import and its implements clause. Remaining users of `b_2` still need a check before that import can go. I still need to confirm that `findChildViewById` returns null for a missing id, like the old helper, so the null checks and `i` values stay valid. A test should bind a layout with each child removed in turn and check that the reported id is the first missing one. It should also check that a full layout yields the same views as before.